The avatar upload task still points at the old socket callback types and finishes through `done2()`. The networking layer now exposes `OnCommonFailedListener`, `OnRecvEndListener` and `FailureType` nested inside `app.net.socket.Command`, and `BaseAction` completes through `done()`. The task needs to build and complete against the current API like the other user-info and friendship tasks, so that uploads finish cleanly.

Right now `AvatarUploadTask` imports `CommonFailedListener` and `RecvEndListener` from `am.app.net.socket.command.callback`, and `FailureType` from `app.net.socket`. It finishes via `done2()` in two places. The first is the early exit, when `IMPrivateMyself`'s UID differs from the task's uid. The second is inside `onRecvEnd` of the `SetUserInfo` command, after `setProgress(100.0)`. The socket layer has moved these callbacks into `app.net.socket.Command` under `On…` names, and the completion method is `done()`. Nickname, thumbnail, make-friend and blacklist tasks get the same treatment, so I follow that pattern instead of adding an adapter or keeping a `done2` alias.

The edit is mechanical. It touches the three imports, the two anonymous listener types and the two completion calls. Listener method signatures stay the same: `onCommonFailed(FailureType, long, JSONObject)` and `onRecvEnd(JSONObject)`. I should still check that `done()` behaves as `done2()` did, meaning success with no error. A test should cover the UID-mismatch path, which should succeed right after the upload without sending the `SetUserInfo` command. It should also cover a normal upload, which should reach progress 100 and then report done.